When the orders recall panel is closed or its coroutine is cancelled while a load or poll is in progress, the cancellation is caught and shown as "Windows server not reachable" in the message line. Cancellation should stop loading quietly and not appear as a server error.

In OrdersRecallPanelLoad, both the first load and the polling loop wrap the call to ordersRecallPanelLoad in a catch on Exception. The catch sets message.value to the server-unreachable text. In the loop, the comment says polling simply continues. CancellationException is an Exception, so cancelling the scope is caught like any network failure. The message gets overwritten with a false error. The polling loop probably keeps going rather than ending, at least until the next suspension point cancels it again. The wrapper ordersRecallLoad in the other file has the same catch, so it needs the same fix, and its doc comment should say that cancellation is excluded.

The smallest change is to add a catch for CancellationException ahead of the general one in each place and rethrow it. This keeps the existing error text and recovery behaviour for real failures. Catching only the specific IO or JSON exceptions would also work, but I can't be sure which exceptions the load throws, so that is riskier. A test should cancel the scope during a load and check two things: message.value stays unchanged, and polling stops. A second test should confirm that an ordinary exception still sets the message.